On the wallpaper details screen, several things go wrong. Tapping the collect icon sometimes adds when it should remove, or removes when it should add, because the action follows whichever page was drawn last rather than the page being viewed. After a collect request finishes, the icon does not reliably redraw to match. When the screen keeps paging after a partly filled handed-over list, the next request fetches a page that is already loaded. Granting storage permission while setting a wallpaper starts a download instead of showing the set-target choice. Each of these should behave as the user expects.

The bind code writes `collectState = wallpaperinfo.getIscollection()` into a single activity field every time a page is bound. The click handlers installed in both branches then check `collectState == 0` when tapped. Because the list binds neighbouring pages ahead of time, that field usually holds the flag of whichever page was bound most recently, not the page under the user's finger. So a tap on a collected page can send operatetype 1 again, or the reverse. The existing comment even says the handlers read the field at tap time, which is exactly the problem. I'll have the handlers read `wallpaperinfo.getIscollection()` directly. Each closure already captures its own `wallpaperinfo`, so that is the flag that belongs to the page. I still need to confirm that this is the same object the result callback updates through `wallpapers.get(wallpaperIndex).setIscollection(...)`. If it were a copy, the flag would never flip after the first tap.

The icon state after a result is a related problem. The callback updates the model and posts the home-list event, but it never asks the adapter to redraw. The icon only changes through the animation path: when adding, it turns yellow only once the animation ends, and when removing, it turns white at once. I'll call `adapter.notifyItemChanged(wallpaperIndex)` at the end of the callback. The bind code then sets the icon from the stored flag, so screen and model cannot drift apart. I want to check that the rebind doesn't leave a half-finished animation showing the wrong colour. Since the bind sets the icon from the new flag, the end state should be right either way.

Paging starts from `page = wallpapers.size()/pageSize`, which rounds down. The current comment gives the example: with 45 items, page becomes 2. The scroll listener increments before loading, so the first extra request asks for page 3. But page 3 was already partly loaded, so its items probably arrive again as duplicates. Rounding up with `(size + pageSize - 1) / pageSize` counts the partial page as loaded. For 45 items, page becomes 3 and the first extra request is page 4. When the size is an exact multiple of pageSize, both formulas agree, so that case is unchanged. An empty list still gives 0.

For permissions, the set flow and the download flow both use request code 5000. So a grant always starts `downloadFile()`, and the set popup is skipped. Adding a second request code is possible, but the callers and the `EasyPermissions` plumbing would then all need to agree. Checking `actionType == 1`, which I take to mark the set flow, and calling `showSetPopup()` keeps one code. I need to verify that the download path never leaves `actionType` at 1, or a download grant would open the popup. The `hasStoragePermission` recheck stays, because the callback can report a partial grant.

Some supporting pieces move alongside this. The tab fragment should ignore like and collect events unless it is the visible tab, since those events carry only an index. Network results should be delivered on the main looper, so that adapter calls from the callback are legal.

Tests should open details from the newest grid and bind a neighbour before tapping collect. They should assert that the request's operatetype matches the current page, and that the icon redraws after the response. They should check which page number the first extra load requests with a partly filled list. Finally, they should assert that a grant in the set flow shows the popup dialog, while a grant in the download flow still shows the download progress.